Toast calls in ActivityError pass a bare 0 as the duration, and several other activities do the same. Anyone reading the code has to know that 0 means a short toast, and lint flags it. The calls should state the intended short duration explicitly, with no change in behaviour.

In ActivityError, three Toast.makeText calls pass the literal 0 as the duration. Two are in the submit callback: responseOk shows the server text and finishes the activity, and responseFail shows the message and hides frameLayout. The third is in the else branch that asks the user to choose correction content. Toast.LENGTH_SHORT has the value 0, so the toasts already behave correctly. The problem is readability. A bare integer hides whether short or long was meant, and Android lint warns about it. I'll use the named constant instead, which makes the intent plain without a new helper.

Runtime behaviour does not change, including the finish-on-success and hide-on-failure flow. The same pattern appears in ActivityEmailFind, ActivityAuthorityChoice, ActivityModify and ActivityComment, so I'm fixing all of them together. Other places in the project probably use it too and still need a search. There is nothing meaningful to unit test. A lint pass with no literal-duration warnings is the check.